The meeting tests stop at the list screens. The rest of the meeting flow has no test. Nothing checks that tapping a finished meeting opens its details without the enter and cancel actions. Nothing checks that arranging a meeting lets someone pick a duration, a date and a time, refuses a meeting that starts within a minute, or adds invitees returned from the contact picker. Nothing checks that meeting files list, upload and appear. These screens talk to the backend and to other activities, so they can break quietly. Cover them with tests that drive the screens as a user would.

The existing meeting test opens the meetings screen and filters out "Not mine". It then switches the noScrollPager to page 1 and waits for "Kick-off" to show, and it stops there. I want to carry that test one step further. Once the finished list holds "Kick-off", I click the first row of lvComplete and read the next started activity from the Robolectric shadow. That should be CompleteMeetingDetailsActivity. I build it from that same intent and check two things: it shows "Kick-off", and llMeetActions is GONE, so a finished meeting offers no enter or cancel.

For arranging a meeting I drive MakeAppointActivity directly. Duration, date and time each open a picker dialog. There is no dedicated confirm id to grab, so I take ShadowDialog.getLatestDialog(), go to the content view's first child (probably the button bar) and click its last child. I put that in one helper so all three pickers share it. If the picker layout changes, this is the fragile spot. The duration default should read "1个半小时" and the date default should be today in yyyy-MM-dd. The time picker starts at now, so confirming it right away should hit the one-minute guard. I assert the toast "1分钟内的会议不支持预约" and that tvTime stays empty. That pins down the refusal rather than a happy path that could depend on the clock.

Invitees come from MailListActivity through startActivityForResult. The grid's plus cell is the adapter view at position 0, and inside it I click imgSubtract. The id name is unclear for a plus, so I note it in a comment. I check that the request targets MailListActivity. Then I feed back, with result code 27, a list under "mailList" holding one SelectContactsReturnBean for the other user. Afterwards the grid should count four: the current user, the invitee, and the plus and minus cells. Item 1 should carry the other user's account.

For files I seed a meetingFiles row for a new meeting, open MillenniumFileActivity with meetingId, and wait for "minutes.docx". Uploading goes through UploadMeetFileActivity, which probably scans a "File" folder in external storage. So I write agenda.pdf there before clicking rlAddFile. Robolectric does not lay out the RecyclerView on its own, so I measure and lay out rv_doc by hand before clicking its first row. After btnUpload, the picker's result code should be 28. I pass that result back to the files screen. Then "agenda.pdf" should appear and the store should hold two files for the meeting. That shows the upload reached the backend, not just the list.

Some changes go beyond this file. CallTest gains a test that clears the peer's frame list, so Peer.frames in ChatTest has to become public. The fake backend probably also needs endpoints for meeting details, arranging a meeting and file upload, and those still need a look.

The edge cases I pin down are these. A finished meeting must not offer actions. A meeting inside the one-minute window is refused and its time is left blank. An invitee list returned from the contact picker merges with the current user and does not replace them. An uploaded file is both stored and shown next to the existing one.